Looking up a user's stored keypair record goes through several interchangeable methods on UserKeypairDao: findByUserId, queryByUserId, getKeypairInfo, query and queryByWalletId. All of them return the same thing. Callers pick among them at random, which makes the code harder to read and search. There should be a single lookup by user id, used everywhere, and the tests should cover that one method.

Today UserKeypairDao has getByUserId plus five thin wrappers. Each of findByUserId, queryByUserId, getKeypairInfo, query and queryByWalletId just returns getByUserId of its argument. queryByWalletId only renames its parameter to walletId, and the test already notes that the wallet id the crowd purchase passes is the same user id. Behaviour is identical whichever name a caller uses. So I can drop the wrappers and point every call at getByUserId without changing results, including the null return when no record exists.

Deleting the wrappers breaks every caller, so each one has to move to getByUserId. That covers the presenters (wallet manage, order list, asset trust, cancel offer, exchange, wallet activate, base operation) and the various pay-password callbacks. I still need to search the project for any remaining uses, especially of query, which I have no confirmed caller for. The existing test in LocalStoreTest should exercise only getByUserId. It should check a null result for an unknown id, that the fields read back match what was saved, that a second save replaces the keypair, and that after deleteByUserId the lookup returns null while a second delete returns false.